The activity's InMobi banner misbehaves around the lifecycle. After the activity stops, the dead banner stays in the layout. A banner request from the game thread, or one that arrives after the activity ends, can crash. A banner whose load failed is never loaded again when it is shown. I want the launcher tests to cover each of these cases so the ad code cannot quietly slip back.

Today's MyInMobi has several faults. onStop nulls bannerAdView but leaves it attached to the layout. showAd checks for null and then posts a Runnable that reads the field again later, so a posted show or hide after onStop can hit null. adFailed is never set by the listener, so the reload in showAd never happens, and the banner is not loaded when it is first added. The fix there sets adFailed in the listener, loads once on setup, detaches the banner on stop, builds a new banner on a later start, and lets the Runnable capture the banner at call time. In AndroidLauncherTest, I want tests that pin each of these down.

The lifecycle test runs pause, stop and destroy, then expects one child left in the layout, probably the game view alone. A second test calls showBannerAd from a plain thread, destroys the activity, and then drains the looper, both at once and after AndroidLauncher.BANNER_DELAY. It only needs to not throw. For the retry, I install a listener built with Proxy that records method names. Because it goes in after setup, the failure from the first load has already set adFailed through MyInMobi's own listener. The single onAdLoadFailed I expect should then come from the reload on show, assuming the stub banner reports a failure on load. An exact list also catches a second, unwanted load.